When an article has no related-articles block, its page probably renders wrongly: the photo may appear more than once, or the caption area may carry stray text. Such an article should show its body, then the photo exactly once, with an empty caption title.

The article test already opens the last item in the list and checks that its next button is disabled and that App.CurrentArticleIndex stays on the last index. It never looks at the page that item renders, even though that fixture is the one with no related block. The page-building code probably assumes a related section is present, so without one the photo markup or caption text ends up somewhere it shouldn't. I still need to trace that path in the rendering code and correct it there, not just in the test.

The test should pin the page exactly. The body text "Artykuł bez powiązań." must close its paragraph and be followed straight away by a single img tag, which has an empty src in this fixture. The caption title div must be empty. Contains-checks on those exact fragments catch leftover caption text, but they do not catch a second image placed elsewhere on the page. Separately, a video test assumes two measurement hits arrive in a fixed order, but they are sent on separate threads, so that check should accept either order.